The app crashes with a NullPointerException when something asks for the login screen while no activity is in the foreground, for example when a logout is triggered after the last activity has been destroyed. The current activity reference is also never cleared when that activity is destroyed, so a dead activity stays referenced. The rights check on startup can crash as well if no card payment type has been configured. Going to login with no activity should still log the user out, destroyed activities should be forgotten, and a missing payment type setting must not crash the app.

Today goToActivityLogin calls currentActivity.runOnUiThread directly and reads currentActivity again inside the lambda for isOnActivityLogin, showIdlePresentation and startActivity. If currentActivity is null, the first call throws. Even when it is non-null at call time, the field can change before the runnable executes, so the lambda may act on a different or null activity. The root of part of this is onActivityDestroyed: when the destroyed activity equals currentActivity, it calls setCurrentActivity(activity), which sets the field to the activity it already holds. That is a no-op, so the destroyed activity stays referenced and is later used to start intents.

I plan to take a local snapshot of currentActivity at entry and use only that inside the runnable, so the check and the start both go through the same object. If the snapshot is null, I clear the logged-in user and return rather than trying to route through the application context. Starting an activity from the application context would need a new-task flag and would show the login screen at a moment nobody is looking, and the next activity that comes up can notice the missing user. Clearing the user goes through setLoggedInUser(null) in both paths rather than assigning loggedInUser directly, so any bookkeeping in the setter also runs. The lastLoggedUserName extra still reads loggedInUser before it is cleared. onActivityDestroyed should pass null.

Separately, the ZVT rights check calls equals on configRepository.getString("Settings.PAYMENT_TYPE"), which throws when the setting is absent. Flipping the comparison to call equals on the ZVT constant handles null cleanly. Tests should cover goToActivityLogin with no activity (user cleared, no exception), onActivityDestroyed clearing the current activity only when it matches, and the rights check with a null payment type.